When the splash interstitial loads but then fails to show, the home screen opened with With_Interstitial=true never runs its permission gate. It waits for the splash ad to close, and that never happens. A user without the overlay permission then gets no prompt for it. Home should run its gate whether the splash ad is closed or fails to show. A regression test should cover the failure case.

In AdSplashController, a missing With_Interstitial extra counts as true. checkPermissionGate is called straight away only when the caller passes false. Otherwise the controller waits for an R.id.gq message carrying the splash key. That case filters on the SPLASH slot key and then rewrites msg.what to R.id.hk. If the ad fails to show, the ad layer probably sends R.id.gr rather than R.id.gq, so home never reacts. I still need to confirm that R.id.gr carries the slot key the same way gq does.

The smallest fix is to let R.id.gr fall through into the R.id.gq case. It then reuses the same splash-key check and the same rewrite to hk, and I update the comment to name both messages. I don't want to make the ad layer send gq on failure. gq reads as "the ad was shown and closed", and the existing test asserts sent(R.id.gq, "splash") after a normal splash. Other listeners may depend on that meaning. Because of the key filter, gr messages for non-splash slots are still ignored. One thing I need to check is whether a single show could emit both gr and gq, which would run the gate twice.

For the test, I make FluctInterstitial fail and deny SYSTEM_ALERT_WINDOW through AppOpsManager with MODE_ERRORED. I load the SPLASH slot, then open PwMainActivity with With_Interstitial=true, as the splash flow does, and call show on the controller. The test asserts that the latest alert dialog's title is R.string.g_. tearDown must reset FluctInterstitial.fail so the failure doesn't leak into other tests.